A second finger landing on the game view while the first is still down does not punch. Only the first finger's touch registers, so two-finger play feels broken. Any finger that goes down should punch, whatever its pointer index, as long as the existing touch cooldown has passed. The renderer test should cover this.

GameSurfaceView.onTouchEvent switches on event.getAction() and maps the secondary-pointer codes 5 and 6 the same way as the first pointer's down and up. But getAction() packs the pointer index into the high bits. A second finger at index 1 therefore reports ACTION_POINTER_DOWN | 1 << ACTION_POINTER_INDEX_SHIFT, which matches no case. The codes 5 and 6 only match when the index is 0. I'll switch on getActionMasked() instead. That strips the index bits in one call, so I don't have to mask by hand or add a case for every possible index. I'll also update the comment to say the mapping holds whatever the pointer's index.

In GameRendererTest I'll extend the punch check. After the first ACTION_DOWN, I move engine(activity).touchTarget.lastTouchTime back by 160 so the 150 ms cooldown has passed. Then I dispatch a two-pointer ACTION_POINTER_DOWN with index 1 and pointer id 1. The test should count 2 secondary-sound playbacks, not 1. That pins down that the index bits no longer hide the second finger's touch.